Several IOFunction implementations, PathAttributeFunction among them, override the interface's composition and conversion methods (andThen, compose, asFunction) by routing each call through static helpers on an oddly named class, j0_2. That indirection is unclear and couples these classes to a helper with no meaningful API. The wanted outcome is that these overrides behave exactly as the interface's own defaults do, with no dependency on that helper.

Right now every override in PathAttributeFunction hands `this` plus its argument to a lettered static method on org.apache.commons.io.function.j0_2: a through d for the four andThen overloads, e for asFunction, f through i for the four compose overloads. The name says nothing about what these do, and they evidently re-express what IOFunction already offers as default methods. DeleteIfExists, v_2, u_2, z_2 and probably other implementers use the same pattern. My approach is to have each override delegate with IOFunction.super.andThen(after), IOFunction.super.asFunction() or IOFunction.super.compose(before). The overrides stay in place, so the class surface does not change, but the logic now lives in one place, the interface. I am not deleting the overrides, because that would alter the declared methods. I also avoid pasting lambdas into each class, which would just copy the defaults.

PathAttributeFunction uses raw types in these signatures, so overload resolution on the super calls needs checking. Consumer and IOConsumer, Function and IOFunction, and Supplier and IOSupplier each have to resolve to the matching default rather than recursing or picking the wrong overload. Files that import j0_2 by name need the import dropped. Whether j0_2 can then be deleted, or is still referenced elsewhere, needs a look. Tests should confirm that composition ordering, exception propagation from the IO variants, and asFunction wrapping all match the defaults.